The preferences helper offers two sets of readers for the same values: plain ones and near-identical ones ending in "2" (getInt2, getString2, getLong2). Login and cache reads across the app, including the daily sign-in screen, use the suffixed set. This makes it unclear which reader is correct. Every caller should use the plain getInt, getString and getLong, with no change in what each screen reads.

In the daily sign-in screen, initData reads "logintype" with getInt2 and a default of 0. If the type is 0, it asks the base class to close the screen. Types 1 and 3 read "loginqqid" and "loginqqskey" through getString2. Every other type reads "loginwxid" and "loginwxtoken". Other screens and fragments read the same login keys, plus cached values such as "taskHot" and "dynamicDataLastTime", through the suffixed methods as well. I am moving all of them to the plain methods. A per-screen wrapper would only add another layer on top of the duplication.

Before switching, I still need to confirm that the plain methods read the same preference store as the "2" methods. If they read a different store, every screen would see a logged-out user or empty tokens. Each key and default must stay exactly as it is: 0 for the login type, "" for ids and tokens, "0" for the inner id, -1 for "taskHot" and 0L for the timestamp. The branch logic stays untouched.

A test should store a login type of 1 or 3 with QQ values, then a type of 2 with WeChat values, and check that the screen picks up the same id and token it picked up before. It should also check that a missing "logintype" still leads to the screen closing. Once every caller is moved, probably including files not yet updated, the suffixed methods can be removed.